Log tag constants across the fragments are named inconsistently. Each fragment holds its class's simple name, but the constants carry arbitrary numeric suffixes, such as TAG48 in the stock order fragment, TAG7 in the tick detail fragment, TAG8 in the stock dish fragment and TAG23 in the options order fragment. These suffixes mean nothing. They make the code harder to read and to search, and they invite copy-paste mistakes. Each fragment should declare its log tag under the plain conventional name TAG. Logging output must stay exactly as it is, including tag values and messages.

In StockOrderFragment the log tag is a private static final String called TAG48, set to StockOrderFragment.class.getSimpleName(). It is used in a handful of DebugLog.logDebug and DebugLog.logInfo calls. These include the shareholder-account debug line before the gdzhValue empty check, the onEvent info line, the handler entry for case 100, the branches for arg1 36, 37 and 39 that handle the question, answer and paper RecordSets, and the info line that prints the trimmed stockCode. The value is fine. The name is the problem. The 48 suffix tells a reader nothing and matches no convention.

The same pattern appears in the sibling fragments I'm touching alongside this one: TAG7 in TickDetailFragment, TAG8 in StockDishFragment and TAG23 in OrderOptionsFragment. Each is private and holds its own class's simple name. The suffixes look like per-class counters that leaked into the identifiers. Nothing depends on them, so they can go.

The fix is a pure rename to TAG in each file, with every reference updated. I considered a shared tag in BaseFragment, or a helper that derives the tag from getClass(). Either would change what the code is. A getClass()-based tag would also behave differently for subclasses, and I want zero change in runtime behaviour. A private per-class constant named TAG is the usual Android idiom, and it keeps each fragment self-contained. Because the value expression stays the same, the strings that reach DebugLog are identical, and anyone filtering logs by tag sees no difference.

The edge cases are about name resolution. Each constant is private static, so renaming it cannot break callers outside its class. If a superclass such as BaseFragment, or an implemented interface, declared its own TAG, the new field would hide it within the class. I should check that no code in these fragments, including anonymous inner listeners, meant to refer to an inherited TAG. OrderOptionsFragment uses the tag inside anonymous OnCheckedChangeListener, TextWatcher and OnClickListener classes. Those resolve to the enclosing class's private field, which is the intended target. I also need to make sure no local variable or parameter named TAG shadows the field in any method where a log call sits.

Beyond the four fragments, other files with the same numbered-tag pattern are part of the same cleanup, and each needs every reference updated. A missed reference is a compile error, not a silent bug, so the build itself catches omissions. A project-wide search for the old suffixed names after the edit confirms none remain.

Testing is mostly compilation. If anything is pinned down, it should be that each fragment's tag still equals its class's simple name, and that the log lines in paths like onEvent and handleResultMessage, or handlerRecvMsg here, still print the same messages. No logic in the order, quote or risk-check flows changes, so there is no behavioural test to add beyond confirming the build and unchanged log output.